The list fragment base class talks to its pull-to-refresh layout and RecyclerView through short, unclear method names such as p(), n(), a(...) and d(0). Several a(...) calls differ only by argument type, so it is hard to tell a header from a listener, or what is checked on pause. This makes the refresh and pause logic hard to review and easy to break. The calls should use the libraries' descriptive method names, such as isRefreshing, finishRefresh and setOnRefreshListener, and behavior should stay exactly as it is.

Today BaseRecyclerFragment finishes a pending refresh in onPause when refreshLayout.p() is true or its own refreshing flag is set, calling n() and clearing the flag. It installs a header and a refresh listener with two overloaded a(...) calls, and the listener overrides b(RefreshLayout) to call onLoadData(true) only when refreshing is false. The RecyclerView setup calls getItemAnimator().d(0) and recyclerView.a(createItemDecoration()). stopRefresh always clears refreshing, then calls n() if p() is true. The logic is fine. The names are the problem: p() and n() say nothing about state, and the two a(...) calls can only be told apart by the type of their argument.

I am swapping each call for the descriptive name on the same API: isRefreshing, finishRefresh, setRefreshHeader, setOnRefreshListener with an onRefresh override, setChangeDuration(0), and addItemDecoration. I am not restructuring anything, so the conditions, the flag handling and the comments stay as they are. The override is the risky part. onRefresh has to match the listener interface's abstract method exactly, or @Override fails to compile. That depends on the refresh library's interfaces also exposing these names, which I still need to confirm across the project.

The same renaming has to reach BasePagerFragment, which also uses the load-more calls (setLoadmoreFinished, isLoadmoreFinished, setEnableLoadmore, onLoadmore). NewRefreshHeader's RefreshHeader overrides, such as onStartAnimator, onFinish and onStateChanged, need it too. Tests should pin down three things. Pausing while refreshing, or with only the flag set, finishes the refresh and clears the flag. stopRefresh clears the flag even when the layout is idle. A pull is ignored while refreshing is still true.